In the wallpaper viewing fragment, the handler that starts an order-status query after payment is named `myhandler`. The name says nothing about its job, so readers have to trace its message handling to learn why it is triggered. It should have a descriptive name, matching the other payment fragment.

In ViewWallpaperFragment, `myhandler` gets a message from two places. The sticky `query(EventBean.PaySuccessBean)` subscriber sends an immediate empty message. The Alipay result path sends a delayed empty message, after 1000 ms, when `resultStatus` equals "9000". Its `handleMessage` probably does nothing but start the order query, as the equivalent handler in MyFragment does. `myhandler` hides that, so I'm renaming the field to `mQueryOrderHandler`, which states its purpose and follows the `m` prefix convention for members. I'm applying the same rename in MyFragment and updating its doc comment so the two fragments stay consistent.

This is a pure rename. The message `what` value, the delay, the "9000" check, the failure toast and the handler body all stay as they are. The field is private, so the only references to update are inside this class. I still need to search the file for any remaining `myhandler` use, such as a `removeMessages` call. No new test is needed beyond confirming that it compiles and that both trigger paths still post to the renamed handler.